This fragment binding class, like several other binding classes in the module, does not build against the standard androidx data binding library. Its includes field refers to a nested type of ViewDataBinding that the library does not appear to provide, and the class probably lacks some methods that ViewDataBinding requires subclasses to implement. It needs to compile cleanly.

AccountSafetyFragmentBinding extends SettingMoreFragmentBinding and declares INCLUDES as ViewDataBinding.g_2. That name is unclear, and it probably does not match any nested type in androidx ViewDataBinding. The library's type for this purpose is ViewDataBinding.IncludedLayouts, so I retype the field to that and keep its value as null. I also expect that nothing up the hierarchy implements the abstract setVariable(int, Object) or onFieldChange(int, Object, int), though that still needs a look. This layout binds no variables and observes no fields, so both methods can simply return false. That tells the framework the variable id is unknown and that no rebind is needed. I am not filling in real variable handling, because the class has no variables to route.

The constructor, VIEWS_WITH_IDS and the dirty-flag logic stay as they are. Sibling bindings in the module need the same two methods, and some also need the same retyping. Some also need com.member.R$id replaced with R.id. A compile of the module is the main check. A small test could confirm that setVariable returns false for any id and that the constructor still ends with pending bindings.